The widget test only checks a dose at 09:00 as both due and late, and one three hours earlier as not due. Nothing covers the in-between case, where a dose is already due but not yet late. That boundary should be pinned so regressions in the widget's highlighting get caught.

The test builds a live widget snapshot and asks `WidgetStore.current` about it at several moments around `monday9`. At `monday9` it expects the current entry to be both due and late. At three hours before, it expects not due. At three hours after, it expects no current entry at all. What it never checks is that "due" and "late" are separate states. A change that set them together, or that shifted the late threshold backwards, would still pass.

I'll add a check at 50 minutes before `monday9`, which is 08:10 assuming `monday9` is 09:00. There I expect `due` to be true and `late` to be false. I'm inferring that the due window opens before 08:10 and that lateness starts later than 08:10. I should confirm both against the thresholds in `WidgetStore` rather than assume them. This is a test-only change; no production code needs to change.